The traced getters in DfCopyNode are hard to read. Each one keeps its return value in a local called zzRetVal. In the one-line getters (the delegate, the operation object and the virtual document node), the assignment also sits inside a stray brace block, written as {zzRetVal = m_delegate;}. Nobody should have to decode that name or puzzle over the braces when reading or debugging these methods. The getters should use a plainly named local for the value that is traced and returned. Their behaviour, tracing calls and comments must stay exactly as they are.

Every traced accessor in this class follows the same pattern. It fires the before advice if BaseTracingAspect.ajc$if_0() holds, computes a value into a local, passes that local to the afterReturning advice, returns it, and handles any Throwable in a catch block. The local is named zzRetVal in all seven methods I care about: the delegate getter, getEffectiveDesinationFolderId, getEffectiveObject, getNewObject, the operation object getter, the virtual document node getter and hasDoneStep. The name tells the reader nothing and looks like an internal artifact. The single-statement getters also wrap their lone assignment in braces on one line, which makes the reader wonder whether the block means something.

The fix is only a rename. I change zzRetVal to result in each method, at the declaration, every assignment, the afterReturning argument, and the return. "result" is the usual Java name for the value a method is about to hand back. It also doesn't shadow any field: the fields I can see here are prefixed with m_, and the other locals are destFolderId, sysobj, oNewId, boxed, aspect, tjp and thr. For the three trivial getters I also drop the braces and write the assignment as a normal statement.

I keep the brace blocks in the multi-statement methods. In getEffectiveDesinationFolderId, getEffectiveObject, getNewObject and hasDoneStep, the block scopes temporaries like destFolderId, sysobj and oNewId and keeps the explanatory comments next to the logic they describe. Removing those braces would widen the temporaries' scope for no gain. I considered a larger restructuring, such as pulling the tracing boilerplate into a helper or returning directly. I reject it because the afterReturning advice needs the value before the return, and the identical tracing shape across all methods is worth keeping. I also don't touch the misspelled tjpGetEffectiveDesinationFolderId or the method name. Those are a separate concern that probably reaches other code.

The edge cases are about behaviour not shifting. In hasDoneStep the local is a primitive boolean, and it is still boxed through Conversions.booleanObject before being passed to the advice, so only the argument's name changes. In getNewObject a null oNewId still yields null, and the cast to IDfSysObject can still throw ClassCastException as the comment warns. In getEffectiveDesinationFolderId the fallback to the operation's destination folder happens under the same condition, and getEffectiveObject still falls back to getObject() when getNewObject() returns null. The catch blocks never referred to the local, so they need no edit.

Nothing else has to change. The local is private to each method, and these hunks are the only places it appears. I still want to search the rest of the class for any remaining zzRetVal, for example in setters or other traced methods outside these seven getters, so the naming ends up consistent.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. Useful checks are that getEffectiveDesinationFolderId falls back to the operation's folder when the node's id is missing or null, and that getEffectiveObject falls back to the source object when no new object id is recorded. hasDoneStep should return the stored property even when it is false and the operation object is done. With tracing enabled, the afterReturning advice should receive the same value the method returns, including the boxed boolean for hasDoneStep.